Tapping an ad banner opens a separate, bare ad page. Other web content in the app, such as news and the About Us link, is moving to one shared detail page. Ad banners should open that same page, titled "广告", so ads look and behave like the other web content.

Today the click listener in AdsImageAdapter calls AdDetailActivity.startAdDetailActivity with the title "广告" and the item's link. I want it to use NewsDetailActivity.startNewsDetailActivity instead. The info center already calls that starter with a title, url, share url, image url and description. An AdItem only carries img and link. So I pass the link as both the url and the share url, the img as the share image, and "广告" as both title and description. Keeping a separate ad page would mean two web views to maintain. The shared one probably also brings sharing, which needs those extra fields.

Position is still captured when the page is created, and the tap still reads cnnmanagerimgs at that index, so the existing assumption about the list not shrinking stays. I should check whether AdDetailActivity has other callers before retiring it. A test should confirm a banner tap launches NewsDetailActivity with the item's link and image.